Many filler routines print "Random item from list: " followed by a randomly picked item. They all do it through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so a reader has to open it just to follow a one-line print. The helper should be callable under a descriptive name from every call site across the project, including this file's five. Output and behaviour must stay exactly the same, so the rename only improves readability and makes the shared helper easier to find.

Each routine here shuffles a list and grabs one element with `ListUtils.pickRandom`, casting it to String. It then hands three things to `android.support.v4.media.a_2.A`: a fresh StringBuilder seeded with "Random item from list: ", that item, and a PrintStream. The PrintStream is usually `System.out`, held in a local `out`. From the call shape, the helper appends the item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` conveys that, which is the whole problem.

I'm renaming rather than inlining `sb.append(item)` and `out.println(...)` at each site. The helper is shared by a large number of files, not just this one: FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, FillerTasks and more. Keeping a single named entry point avoids duplicating the logic and keeps every caller identical. `StringBuilderHelper.appendAndPrint` describes both halves of the work. I'm keeping it in the `android.support.v4.media` package so the fully qualified references only change their last two segments and no imports are needed. The argument order and types stay the same (StringBuilder, String, PrintStream), so the casts and local `out` variables are untouched.

Every call to the old name must move at once. That covers the five in this file, every other file using it, and the helper's own declaration. Otherwise the build breaks on an unresolved symbol. Afterwards I'll search the project for `a_2.A` to confirm nothing is left. A test should capture `System.out`, run one of these routines, and check that exactly one line starting with "Random item from list: " appears, followed by an item from the list. That pins down that the renamed helper still appends and prints as before.